The data-access classes for perceptions (and the similar ones for consumption vouchers, pre-sales and quotations) name every method parameter p0, p1 and so on. These names say nothing about what is passed. The Javadoc on GrabarPercepcion also has to talk about "the sales of p1" and "p0.getId_sucursal()", which is hard to follow. Rename these parameters to names that describe their role, and keep the doc comments in line, so the methods read clearly. Signatures, SQL and stored-procedure calls must behave exactly as before.

Every method in LogPercepcion takes an IdPercepcion named p0, and GrabarPercepcion takes a second sistema.ModelClass named p1. The bodies only forward getters from the bean to DataSet. AnularPercepcion passes the id, branch, gloss and user to fn_anular_percepcion. V__PERCEPCIONES and v__imp___percepcion append getCondicion() to a select. GrabarPercepcion sends BeanJson.of(p0) and DataSet.toJson(p1) to fn_grabar_percepcion. The positional names are unclear, and the doc comment repeats them, so a reader has to look at the signature to learn that p1 holds the sales rows.

I'll name each parameter after its type in lower camel case, so idPercepcion here, and call the grid modelo, matching the existing getModelo() accessor on other beans. The same convention goes across LogValeConsumo, LogPreventa and LogCotizacion so the classes stay consistent. In LogPreventa, methods that take IdSistema get idSistema. I'll rewrite the Javadoc references to the new names and leave its content alone: row layout [id_facturacion, id_sucursal, ...], the branch, and the {"Ok", id, sucursal, numero} or {message} return.

Parameter names are not part of the Java binary signature, so callers need no edits. The risk is a missed occurrence inside a body, which would fail to compile rather than misbehave, or a doc comment left pointing at p0. I'll check each of these files for stray p0/p1. A test doesn't need to pin down much beyond the build. If a DataSet test double exists, the existing tests should still see the same function names, argument order and SQL strings.